The user-grid widget with pull-to-refresh no longer lines up with the shared presenter and refresh-layout types the rest of the app is moving to. It imports the old RefreshLayout and MineDynamicContract and calls presenter methods that no longer fit. Each screen should return the common BasePresenter and use the SmartRefresh RefreshLayout so the widget builds and loads pages as it did before.

Right now ACityPersonWidget imports RefreshLayout from a local refresh package and MineDynamicContract from a presenter package. Its getPresenter returns that contract type and creates the UserListPresenter lazily. Loading goes through refreshData on create and on pull-to-refresh, and through loadMoreData on load-more. UserListPresenter now extends com.app.presenter.BasePresenter, and the other fragments and widgets are being moved to that same return type and to the com.scwang.smart.refresh.layout.api RefreshLayout. Leaving this one widget on the old types would break its override of the base class's getPresenter and of the onRefresh and onLoadMore signatures.

So I switch both imports, make getPresenter return BasePresenter, and call the presenter's reload and loadMore where refreshData and loadMoreData were used. I keep the lazy creation as it is. The comments say onCreateContent hands the presenter field to the adapter and onAfterCreate needs the presenter to exist, so the field still has to be set before either runs. I should check that UserListPresenter really has reload and loadMore. A test should pin that the first page loads after create, that pull-to-refresh reloads the list, and that load-more adds the next page.